The list adapters keep their row data in fields with copied, misleading names. StudyDetailAdapter, which shows study and current-business rows, calls its list membercontactList. Several sibling adapters and an activity have the same problem, with names like contactList, packageList and fruit. This misleads anyone reading or changing the code about what data each adapter holds. Each adapter's field and constructor parameter should be named after the data it actually shows. Behaviour must not change at all.

StudyDetailAdapter holds an ArrayList of HashMap rows in a field called membercontactList. It reads that field in getCount, in getItem (which returns the row's Utils.id), in getView (name, study and current_business) and in the guarded lookup of Utils.mobile_home. The name looks carried over from a member-contact adapter. Nothing about the rows is contact-specific; they are study entries. So the fix is only a rename, and I'll call the field and the constructor parameter studyList. I'll keep the constructor's shape and the this.studyList = studyList assignment, so callers passing the list need no change. Renaming only the parameter and leaving the old field name would keep the confusion where it is used most.

Every use is inside this class, because the field is private. I'll rename each read, including the one inside the try/catch for NullPointerException, and I won't touch that handling. A missing mobile_home key still leaves home_phone_no empty, and the call controls are still hidden. The listener rebinding and the visibility branches for recycled views stay as they are. The same cleanup goes into ParivarMemberDetailListAdapter (memberDetailList), ParivarListAdapter (parivarList) and ParivarDetail's getIndexList, where packageList and fruit become memberList and firstChar. The DatabaseHelper doc comment on getMemberBloodGroupList names StudyDetailAdapter as the adapter that shows its rows. I'll reword it to say member rows shown by ParivarMemberListAdapter, and it is worth confirming that this matches the actual caller.

There is no behaviour to test beyond what exists. A build confirms that no reference to the old name is left. A check that the adapter binds name, study and current business, and hides the call controls when mobile_home is absent, should pass unchanged.